In the strategy list, images sometimes land in the wrong cell while scrolling. When a recycled row's first load is still in flight, its bitmap later arrives and overwrites the row's new content. A row with no image URL can also keep the previous item's picture. Each row should only ever show its own image, or nothing.

When the item has no stored size, the adapter loads a bitmap into an anonymous CustomTarget. That target works out the ratio, stores it on the item, and then loads into imageView. The target is never tied to the view, so Glide cannot cancel it when the holder is rebound. A slow request for an old item can finish after the view now shows a different item, and its callback then resets the ratio and loads the old URL into imageView. The no-URL branch only sets a 1:1 ratio. It neither clears nor empties the view, so a recycled cell keeps whatever was drawn there before.

My fix is to keep the pending target on the view with setTag keyed by R.id.iv_img, since that id already exists and avoids clashing with Glide's own tag. At the start of each bind I clear that target and reset the tag. Switching to into(imageView) would lose the pre-load ratio step, so I keep the target. In the no-URL branch I also clear the view and set a null drawable. A test should rebind a holder during a slow load and check that the stale bitmap never shows.